The password-change screen's validation helper is named with a misspelling ("chack" instead of "check"), and a comment refers to it by that same wrong name. This makes the code harder to search and read, and it looks careless. The helper and every reference to it should be spelled correctly. Behaviour must stay exactly the same.

The save handler in the activity shows the loading spinner first. It then trims the old, new and confirm password fields and passes them to a private helper, chackData. Each rejecting branch of that helper shows a toast and hides loading_login again. The explanatory comment above the save branch names the helper too, so the misspelling shows up in three places: the method declaration, its one call site in the save case, and that comment. The fix is a pure rename to checkData. I am not changing the parameters, the order of the checks, the toasts, or how the spinner is handled.

Since the method is private, nothing outside this class can call it. The rename can't break other files, though a quick project search for "chackData" is still worthwhile to catch any stray mention. I'm keeping the scope narrow on purpose. The comments point out other quirks, such as confirmPwd being sent even though it already equals newPwd, and the match being tested before the length. Changing those would alter behaviour, which doesn't belong in a rename. No new test logic is required. Any existing test that drives the save button should pass unchanged, and the class must still compile with the call site and the declaration agreeing.